The shared base activity misbehaves in a few places. Closing the loading dialog with a message probably shows the tip twice. The image picker lets users choose only one image even when the caller asks for more. Resolving a picked image's file path can crash when the content provider has no data column or no usable path. On older Android versions it can return the literal text "null", and a stray debug toast reading "cuole" appears. Picking and loading feedback should work reliably without crashes or junk output.

In dismissLoadingDialog, showTipDialog(msg, type) is called right after WaitDialog.dismiss() whatever the message is. It is called before the block that checks StringUtils.isTrimEmpty(msg) and switches on type. That block probably shows the same tip again, so the unconditional call should go and the guarded branch should stay the only path. The Matisse picker passes 1 to maxSelectable even though a maxCount value exists in that function. It should pass maxCount so multi-select callers get what they ask for.

The URI-to-path helper uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when a provider does not expose the column. The cursor is also never closed. I'll look the column up with getColumnIndex, treat a negative index or a null string as "", and close the cursor once I've read it. Below SDK 29 the code returns file?.absolutePath.toString(). When getFileByUri yields null, that becomes the string "null", which callers would treat as a real path. Falling back to the cursor-derived path is more useful. The ToastUtils.showShort("cuole") call in the SDK 29+ branch is leftover debugging that users shouldn't see, so it goes.

getFileByUri builds File(path) even when no path came back from its cursor. It should return null in that case, which fits its nullable return type and the new fallback. Tests should check that a tip appears only once for a non-empty message and not for an empty one. They should also check that the picker honours maxCount, that a URI whose provider has no DATA column yields "" rather than an exception, and that a pre-29 device never gets "null" back.